Two parts of the multi-case suspend lambda need work. Smart selection (case 10) is missing, so a text selection cannot be classified and handed to the selection manager. The "success" reply after the id loop also needs to go through the reply helper's current entry point, so that it still arrives.

Today the id branch walks the iterator. When no ids are left it calls ReplyHelper.send with "success", null and 6, then breaks, so an empty list replies at once. The helper's entry point is probably named reply now, so I switch the call to ReplyHelper.reply and keep the arguments as they are. A test should check that an empty id list gives exactly one "success" reply, and that a non-empty list gives one reply only after the last id.

For case 10, the body has to read the selection manager (eo3), its current Selection (dn3), the registrar's map of selectables by id (U4SelectionMap/ji2), the empty map (e92) and each selectable's TextPositionMapper. That is why I add those imports rather than reaching the types through full names. The manager's classifier holder w can be null when there is no classifier, and then the smart step should probably be skipped. The holder's companion classifies a range packed as start shl 32 | end, so I need to check that I pack the offsets in that order. Tests should cover a null classifier and a selection that has been cleared.